The photo editor activity, along with the rotatable image view it draws into, is hard to read because of unclear or misspelled names. The text colour field is called `cl`, the rendered text bitmap is `image12`, the text overlay is `ca`, and the frame table is `image123`. There are also typos like `phtoto` and `filtr`, and listener parameters named `paramInt`, `paramSeekBar` and `lastPosition`. I want these renamed so their purpose is obvious. Behaviour must not change at all. The existing test that checks the chosen text colour on the activity should still pass once it reads the renamed field.

The activity works, but its names hide what it does. `cl` holds the current text colour. It starts at -1, which is opaque white, and the colour picker's onOk callback updates it. The font click handler reads it when it builds the text paint. `image12` is the ARGB_8888 bitmap the typed text is drawn into. `ca` is the ClipView that wraps that bitmap and gets added to the overlay layout. `image123` is the twelve-entry table of frame drawables that `pos` indexes into. None of these names says any of that, so a reader has to trace each use to learn the role. The existing comments even have to explain `cl`, for example that it "keeps the last chosen color between dialogs".

My plan is a pure rename inside the activity. `cl` becomes `textColor`, `image12` becomes `textBitmap`, `ca` becomes `textClip`, and `image123` becomes `frames`. I'll fix the misspelled `phtoto` in the camera branch to `photoFile`. The local names `adapterheart` and `utm` become `fontAdapter` and `typeface`, and the `paramView` local in the hide-all loop becomes `clip`. Listener parameters get the names the Android interfaces use. For onProgressChanged that is seekBar, progress and fromUser, and for onClick it is v. The last parameter of onItemClick is really the row id, not a "last position", so it becomes `id`. The brightness offset is untouched and still subtracts 255 from the progress value before storing it in `view.progressB`. The comments that mention `cl` need rewording to say `textColor`, and I'll keep their meaning unchanged.

I'm not changing any logic. The empty `catch (Exception e)` blocks stay as they are, and so do the swallowed font-loading errors. The comment about `pos` needing to be 0 to 11 still holds for `frames`. The activity's local `PhotoedittorActivity` variable shadowing the class name is left alone here. This is a naming pass, and mixing in behavioural fixes would make it harder to review.

The `cl` field is package-visible, so other code can reach it. The test class asserts on `editor.cl` after choosing red in the picker, so it has to read `editor.textColor` instead. I should search the project for any other uses of `cl`, `image12`, `ca` or `image123` before assuming these are the only ones. The anonymous inner classes reach them either bare or through `activity.` prefixes, and each of those needs the new name. The same kind of fix applies to RotateViewnewedit, where the private `filtr` field becomes `filter`. It is private, so only its constructor and onDraw use it: once for the initial filter, once when the matrix is rebuilt, and once in setColorFilter.

One edge I want to get right is the onProgressChanged parameter that is reassigned in place. After renaming it to `progress`, both the subtraction and the store to `progressB` must use the same name. Otherwise the offset gets lost. Likewise, `photoFile` has to be renamed in all five places: the declaration, the createTempFile assignment, the getAbsolutePath call, the null check, and the FileProvider call. Missing one would either fail to compile or quietly refer to a different variable.

For tests, the existing colour test is the main guard. It chooses red through the picker's positive button and checks that `textColor` equals `Color.RED`. The test then goes on to add text overlays with different fonts, and that confirms the paint still picks up the stored colour. Nothing new is needed beyond making that test compile and pass. Since renaming cannot change behaviour, a clean build plus the existing suite is the right check.